The new-games entry only shows a title. Players want that page to list recent releases grouped by launch day, games open for booking (with book and cancel), and this week's ranking. Each release row needs the full game name, accelerator flag and coupon badge.

`GameInfoVo` keeps `gamename_b` and `game_accelerator` private. For coupons it only offers `isHasCoupon()`, which collapses `has_coupon == 1` into a boolean. The new release-timeline rows are written in Kotlin Compose and are built straight from `GameInfoVo` through `GameFirstGroupVo` and `ComposeFirstVo`. Those rows need the second half of the name, the accelerator value and the raw coupon value. I'm opening the two fields to public so Kotlin can read them as plain properties. That is a smaller step than adding and threading new getters, and it leaves the other fields and their accessors untouched. I'm also adding `getHas_coupon()` so the row can read the raw int rather than only the existing boolean.

`gamename_b` may be null or empty. The row should then show `gamename_a` alone and not print "null". A `game_accelerator` of 0 should hide the accelerator mark. Any value other than 1 for `has_coupon` should hide the coupon badge, which matches `isHasCoupon`. A test should open the page against stubbed release data and check the full names and these badges.